The names in TunnelManager mislead. The two static ints called notificationIdVpn and notificationIdSocks hold no notification ids. They hold the running tunnel or SOCKS instance handle. They can also hold -1, or the 99997 proxy-core marker. The receiver class that answers tunnel-state queries is named as if it watched network changes. Rename these so readers stop misreading the service and watchdog logic. Behaviour must not change.

TunnelManager has two public static ints, notificationIdVpn and notificationIdSocks. In practice they are ownership handles. TalbenorSocksLauncher stores the result of a non-negative start in one of them, or stores 99997 when a proxy core serves the endpoint. stopSocks passes only values from 0 up to but not including 90000 to the backend, then resets to -1. HandshakeWatchdog, TunnelNotificationTask and ServiceCoroutine loop only while the field equals their own handle. Nothing ties them to notifications, so I'll call them vpnHandle and socksHandle. registerQueryReceiver builds a NetworkChangeReceiver filtered on the QUERY_TUNNEL_STATE action, which is a tunnel-state receiver, so that class becomes TunnelStateReceiver. Its return type and TalbenorSocksService.statusReceiver change with it.

This is a rename only. I keep the -1 sentinel, the 99997 marker, the 90000 bound and the receiver's byte constructor argument exactly as they are. Every reader and writer has to follow: the launcher, stopSocks, onDestroy, the watchdog loops, the notification task and the imports. The VPN service side probably uses vpnHandle too and still needs a look. A grep for the old names should come back empty, and the build must compile. Beyond that, the existing behaviour tests for start, stop and the watchdog are enough.